Parameter names in the manage-account screen code are unclear: things like `p1`, `settin` and `idl` say nothing about what they hold. The code should use descriptive names so it is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The `ManageAccountItemClickListener` constructor takes a `ManageAccountActivity` named `p1`, and `onItemClick` names its final `long` argument `idl` where Android's listener convention is `id`. `ManageAccountLayout` has the same problem: the activity is `p1`, the context is `settin`, and the array of menu titles is `strs`. None of these names describe what the value is. The fix is a rename only. `p1` becomes `activity`, `idl` becomes `id`, `settin` becomes `context` and `strs` becomes `titles`. The method bodies, the string resources, the adapter setup and the listener wiring all keep the same logic.

I rename the listener and the layout together, because the layout builds the listener and passes the activity through. Java parameter names are not part of any signature, so no caller has to change. Before renaming, I need to check that no parameter's new name shadows a field that a body relies on. The layout assigns the new `activity` parameter to its `activity` field through `this.activity`, so that case is fine. The listener's constructor body needs the same check for any use of an `activity` field it may have. The important thing to confirm is behaviour: the build still compiles, and tapping each of the four list items still does exactly what it did before.